The login token loader stores its second and third credential values as "password" and "token". That misdescribes them: the values are really an OTP code and a verification code, which are hashed together before sending. Callers and future maintainers get misled about what to pass to setCredentials. The names and the doc comment need to say what the values actually are.

LoginTokenLoader keeps account, password and token fields. It fills them through setCredentials and passes them in that order to service.fetchCartRecord when buildUseCaseObservable runs. The remote implementation of that CartApi method does not treat the second argument as a password. It concatenates the second and third values, hashes and encodes the result, and sends only that as the OTP hash. So "password" and "token" are wrong labels for what is really an OTP code and a verify code. Renaming the fields and the setCredentials parameters to otpCode and verifyCode fixes the meaning without changing behaviour. The argument order and the concatenation order stay exactly as they are, which matters because the server expects that order. I also update the Javadoc so it names the values read at run time. The remote method's parameters get the same names so both sides match. Its comment still says "token plus suffix", and that probably needs a follow-up. Callers of setCredentials should be checked to make sure they already pass the OTP code second and the verify code third. A test should confirm that fetchCartRecord receives account, otpCode and verifyCode in that order.